The view binding classes, ImageCardBinding among them, implement an interface with the unclear name `a_2`. Their fields have vague names such as `image`, `title` and `container`, and `getRoot()` returns a plain `View`. These bindings should implement the standard AndroidX `ViewBinding` interface. Their fields should have descriptive names, and `getRoot()` should return the concrete root type, so callers can read the code and get a typed root without casting.

Today ImageCardBinding implements `Y3.a_2`. Its root is a `MessageBubbleView`, and it stores five child views in the fields `actionButtons`, `container`, `image`, `title` and `subtitle`. `getRoot()` is declared to return `View`, so any caller that needs the bubble has to cast. I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll also narrow `getRoot()` to return `MessageBubbleView`, which is a covariant override and still satisfies the interface. The fields get names that say what each view is: `actionButtonsContainerView`, `bubbleContentConstraintLayout`, `imageWithLoadingView`, `titleTextView` and `subtitleTextView`. The constructor parameters keep their short names and their order, so existing construction calls need no change.

Renaming public fields breaks every reader of the old names. I need to update all call sites that touch `.image`, `.title` and the other old fields. VideoCardBinding, ActionCardBinding and MessageBinding get the same treatment, so the names stay consistent where they overlap. For example, `actionButtonsContainerView` and `bubbleContentConstraintLayout` are shared with VideoCardBinding. The `View` import may become unused, which is worth checking. A test should build the binding and check two things: that each field holds the view passed in the matching constructor slot, and that `getRoot()` returns the same `MessageBubbleView` instance.